The color selector menu builds its item lore by wrapping each single lore line in an explicit String array before handing it to Arrays.asList. The wrapper adds nothing and makes the code noisier than it needs to be. The lore calls should be simplified. The menu must look and behave exactly as it does now.

In ColorCommand, two places set item lore by passing a new String[] to Arrays.asList. The first is the red "Remove Color" barrier item placed in slot 17. The second is each color item added to the selector. Arrays.asList is varargs, so passing the element directly produces the same List<String>. In both cases the array holds exactly one string, so the explicit array creation is pure noise. It also probably draws an IDE or lint warning about a redundant array in a varargs call.

I'll pass the single concatenated string straight to Arrays.asList and leave the concatenation untouched. The gray prefix, the BLACK-to-WHITE substitution, the lowercased name with underscores turned into spaces, and the trailing gray "!" all stay as they are. Collections.singletonList would also work, but keeping Arrays.asList keeps the change minimal and consistent with the rest of the code. Since ItemMeta.setLore takes a List<String> either way, behavior doesn't change, and nothing else in the file needs to change. A test, if any, would check that each item's lore is a single-element list with the same text as before.